The coach sign-up list screen calls its pull-to-refresh layout and its Glide banner request through short, unclear one- and two-letter names (U, T, e, b, m0, j, b0, DiskCacheStrategy.a). Nobody can tell what these do without looking them up, and they probably do not line up with the library APIs the project builds against. The screen should use the libraries' named refresh, load-more, finish and image-loading calls. It should also read the stored uid the same way the other coach and teacher screens now do. Pull-to-refresh, load-more, banner caching and placeholders must behave as before.

Today the activity wires its SmartRefreshLayout in initRefresh with U { loadData(true) } and T { loadData(false) }. From how they are used, these are the refresh and load-more listeners. showErrorMessage and showCoachListData both call e() and b() on the layout, which by position stop the refresh and load-more animations. The single-ad image in showCoachListData goes through GlideApp with DiskCacheStrategy.a, m0(false), j(...) and b0(...), both using R.mipmap.zhan_ad_new. The names are unclear, and I can only map them from context. The sibling screens I am fixing alongside (the net-course teacher page, the coach fragment, the institution teacher list) use the same pattern in the same spots, which supports the mapping.

I will map each call to the named API. U and T become setOnRefreshListener and setOnLoadmoreListener. e() and b() become finishRefresh and finishLoadmore. On the Glide side, DiskCacheStrategy.a becomes ALL, m0(false) becomes skipMemoryCache(false), and j and b0 become error and placeholder. Both keep the same drawable. I keep the Glide chain order and arguments so the caching and fallback images stay the same. I want to check each mapping against the library version in the build rather than trust position alone. j versus b0 matters most: if I swap them, error and placeholder swap too, though here both use the same resource, so nothing visible would change.

In initViews, userId is read with SPUtils.getString("uid", ""). The other screens move to SPUtils.getString2 for the uid, so I do the same here for consistency. I still need to confirm that getString2 gives back the empty default when no uid is stored, because the comment says an empty uid is passed on as is. Any difference in how it reads or decodes the stored value needs a look.

The other files that touch these refresh and Glide calls change with this. Any remaining callers of the short names or of getString for the uid probably need the same treatment. A test should check three things: a pull-down triggers loadData(true) and a pull-up triggers loadData(false); both the success path and the error path stop both animations; and a missing uid still yields an empty string.